The freeword memo screen talks to its view model, adapters and edit area through an awkward, Java-style interface: callbacks are registered through setter calls, simple values are read through getters, and reading memos takes a shop id plus a pair of flags that override each other. That pair mixes two ideas: which shop's memos to show, and which shop's memos to mark in the shop-select dialog. This is hard to read and easy to misuse. Callers should assign callbacks and read values directly, and each of those two ideas should have its own clearly named argument.

The fragment wires up its collaborators with calls like setOnShouldSendScreenLog, setOnEndEdit, setOnItemClicked, setOnTrailingCheckClicked, setOnOpenerClicked, setOnChirashiSearchClicked, setOnRecipeItemClicked, setOnDeleteClicked and, on the view model, setOnStateChanged. It reads getInitialShopRect() and getRemoveTargetRecipeIdList() on the adapters. In loadScreen it calls readRecipes and readFreewords with selectedShopId. In the shop-select dialog listener it calls the same two functions with ignoreShopFilter = true and forceTargetShopId = shopId. That last pair is the real problem. One flag turns the filter off and a second id slips in a different shop, so a reader has to work out how the two combine.

The collaborators are reshaping their API. Callbacks become plain nullable function properties that the caller assigns. Getters become properties. The read functions take two distinct arguments: filterShopId, which limits the list to one shop's memos, and selectShopId, which lists every memo and marks the given shop's ones. The fragment therefore has to switch every setOnX { } call to onX = { }. It reads initialShopRect and removeTargetRecipeIdList as properties. loadScreen passes filterShopId = selectedShopId. The dialog listener passes only selectShopId = shopId. I'll leave a comment on that call saying there is no shop filter there and that the given shop's memos are the marked ones, since that meaning used to be spread across two arguments. I chose separate named arguments over keeping the flag so that no combination of them can contradict itself.

One item goes the other way: isVisibleHistory on the edit area is now a function, so the screen-log branch calls isVisibleHistory(). Elsewhere getTrailingCheckedPositions() is still a function call and stays as it is.

The dialog listener's shopId parameter becomes String? to match the listener interface as it is now declared. That only compiles if readRecipes and readFreewords accept a nullable selectShopId. What happens with null, whether every memo comes back with nothing marked, needs a look in the view model. It should match the old forceTargetShopId behaviour. The tutorial callback now takes a non-null Rect. That already fits here, because the post block returns early when initialShopRect is null, so the listener is only called with a real rect.

Other files have to move in step. The shop-select dialog uses the same adapters and view model, so it gets the same move to assigned callbacks: onRecipeItemClicked, onTrailingCheckClicked, onListChanged and onErrorLoadShops. It also reads getTrailingCheckedMemoIds() as a function there. The MemoFragmentListener implementation has to accept the non-null Rect. The behaviour of each callback body stays the same. Only the way the callbacks are attached changes, so toggling selection, updating rows and enabling the delete button should behave as before.

Tests should pin down the read functions. With filterShopId set, recipes and freewords are limited to that shop. With selectShopId set, every memo is returned and only that shop's are marked. With neither set, the whole list is returned. They should also check that the dialog's complete button still computes checked and unchecked ids correctly, and that the tutorial is skipped when the shop list has no first item. Finally, assigning onStateChanged should still post loadScreen to the view, so nothing runs after the view is gone.